The settings screen still sends its logout request through the older dispatcher and its callback interface. The rest of the screen already uses the newer HTTP request proxy, so two networking stacks sit side by side. Several other screens are moving off the legacy presenter layer at the same time. The settings screen should issue logout through the same client as everything else, with replies still arriving in its existing success and error handlers. This leaves one request path to maintain and lets the old dispatcher eventually go away.

Today SettingActivity implements both NetworkApi.ResultCallback<Object> and HttpCallbacks.ResultCallback<Object>. It holds a RequestDispatcher in iPresenter for logout, and iPresenterRx is already an HttpRequestProxy. The class comment says logout is answered in success() and error(). Because both callback interfaces meet on those same method names, I can drop the NetworkApi one and keep the handlers unchanged. I need to confirm that their signatures fit HttpCallbacks.ResultCallback.

The fix is to type iPresenter as HttpRequestProxy and build it in preLogic() with new HttpRequestProxy(this, true). Then I can remove the NetworkApi and RequestDispatcher imports and update the class comment to say logout goes through HttpRequestProxy. HomeMeFragment, AsRegardsActivity, ScanRelevanceActivity and ResetActivity are being converted the same way, so I'm following their two-argument constructor. iPresenterRx keeps the one-argument form, which suggests the boolean changes behaviour in a way the dispatcher-style callers rely on. I should check what that flag does before assuming anything.

I also need to look at the logout call site, because the method name and arguments it uses on iPresenter must exist on HttpRequestProxy. A useful test triggers logout and checks that success() receives the reply and runs the logout flow, and that a failing request reaches error().